The notification settings screen refreshes the member's details through a loader of its own, separate from wherever the app keeps the signed-in member. Resuming the screen should update the one shared member record, so every screen sees the same fresh data.

On resume, NotifyActivity sets the notify_switch from PermissionUtils.isNotificationEnabled. It then calls MemberInfoLoader.INSTANCE.load(this), and after that asks the view model for member info through MemberInfoCallback. Member state is spread across several holders (MemberInfoLoader, UserSession and the like), so a refresh here may not reach screens that read the member from elsewhere. UserManager now keeps the member in one LiveData, seeded from SharePreFactory, and derives the token and login state from it. I want this screen to refresh through UserManager.refreshMemberInfo(). Keeping the old loader would leave two sources of truth.

The new call takes no Context. It probably works from the stored token, so I need to check what it does when getUserId() returns "" because nobody is signed in. The requestMemberInfo call and its comment about the reminder time stay as they are. I should still look at whether both requests are needed. The import moves from MemberInfoLoader to UserManager, and other callers of MemberInfoLoader need the same treatment. A test should check that resuming updates memberInfoLiveData when signed in, and that it does nothing harmful when signed out.